Control messages between host and joiner sometimes arrive out of order. A quick burst of messages from either side can reach the peer in a different sequence from the one in which they were sent, and that confuses the protocol state. Each side's outgoing messages should reach the other side in exactly the order they were sent.

Right now `sendMessage` in the server's `ClientHandler` starts a fresh `Thread` for every message. That thread checks `writer` and `checkError()`, writes the message and logs it. Nothing controls which of these threads runs first, so two messages sent back to back can be written in either order. The client's `sendMessage` has the same shape and the same race, so both need fixing together. I don't want to call the writer synchronously, because callers are probably on the UI thread, which is why a background thread was used to begin with.

I'll give each handler and the client its own single-thread executor: a `ThreadPoolExecutor` with core 0, max 1, a one-second keep-alive and an unbounded `LinkedBlockingQueue`. Tasks then run one at a time in submission order. With a core size of 0, an idle handler holds no thread. Because the queue is unbounded, every submission is accepted. The writer checks stay inside the task, as they are now. The test should send a burst of numbered messages from both peers and assert each side receives them in sequence.